Several small bugs in the rider code need fixing. The off-screen check for the rear wheel tests the Y coordinate twice and never checks the left edge. Removing an expired trail entry skips the entry that moves into its slot. The target marker is centred using the player marker's width. String tables should also be loaded without leaving their resource streams open.

In Rider, the early return guarding the trail/effect logic reads `checkY <= -50 || checkY <= -50`. The first term is plainly meant to be `checkX <= -50`, so a wheel far off the left edge is never culled. In the trail-pruning loop, when an entry is removed I shift the later entries down and decrement `trailCount`, but `ctr` still advances. The element that moved into slot `ctr` is never examined, so two adjacent expired entries leave one behind. Decrementing `ctr` after the shift fixes that. The target marker's horizontal centring subtracts `playerMark.getTileWidth()` instead of `targetMark`'s own width, which misplaces it whenever the two sprites differ in size.

The static string load builds a DataInputStream by hand from getResourceAsStream and never closes it. The same pattern appears in PauseMenu, MessageMenu, Bubble and RaceTrack. Rather than add try/close boilerplate everywhere, I'm giving ResourceLoader a `readStrings(String)` overload that opens, reads and closes the stream. Callers pass a bare name such as "short_messages.bin". The `java.io.DataInputStream` import then becomes unused here. A test should check culling at negative X, the removal of consecutive expired trail entries, and marker centring with sprites of different widths.